The online-status helper that the Translator is given is still imported as cache.TranslationCache. That name says nothing about its job, and its doc comment lists several old aliases. The tests that build a Translator should use the connectivity handler under its real name, so wiring and tests stay readable and agree with each other.

TranslationDownloadTest builds its Translator with a TranslationCache made from the context and the language repository. The Kotlin class in DI slot 13 is ConnectivityHandler and reports whether the device is online. Its comment names TranslationCache and ModelStorage as other names for the same thing. ServiceFactory already passes that object in as the connectivityHandler argument. So the old name is only an alias, and the tests should say what they mean.

I am removing the aliases and using com.brarador.translation.app.connectivity.ConnectivityHandler everywhere. That covers the ServiceFactory cast and construction in slots 12 and 13, AppStartTest's expected class for modelStorageProvider, ConversationViewModelTest, and this test. The constructor stays (context, repo), so the test body only needs its import and one constructor call changed. The DI key modelStorageProvider keeps its name, and AppStartTest should still check that it resolves to ConnectivityHandler. In this test, the translator should still report missing models and then translate both ways once they are available. I still need to search the rest of the project for any remaining cache.TranslationCache references.